When an account's numeric fields (surplus, net worth, profit and loss, occupied margin, margin, margin ratio) come back empty, the account details card shows the literal text "null". Missing values should be handled as absent, so the card shows its usual empty-value display.

In AccountDetailActivity, the account card is filled by calling updateAccountValues with each field of accountInfo converted through toString(). These fields are probably nullable. Calling toString() on a null Kotlin value does not throw. It returns the string "null". That string then reaches updateAccountValues as if it were a real value, and whatever fallback that function has for missing data never runs. The result is a visible "null" on the card.

My fix is to use safe calls, so each argument becomes a nullable String that is null when the field is missing. This only compiles if updateAccountValues takes nullable String parameters. I still need to confirm that, and check that it shows a placeholder when given null. I prefer this to adding ?: "" at each call site, because it keeps the empty-value handling in one place inside updateAccountValues. A test should give accountInfo null numeric fields and assert that the card never shows "null". It should also check that real values, including zero, still appear as before.